The car selection screen's contract is internal, so code outside its module cannot use it. Its parameter types also don't match what callers actually have. The preselected car type and the top and bottom tags are always known, but the wizard launch BDUI block UUID may be missing. Callers and implementations should be able to rely on types that say exactly what can be absent.

Right now CarSelectionContract is an internal interface. Its Presenter's trackScreenDisplayingAnalytics takes a nullable preselectedCarType and a non-null wizardLaunchBduiBlockUUID. Both bind and initCarTypeFilters take all three strings (car type, top tag, bottom tag) as nullable. That is backwards from how the screen is reached. The launch UUID probably only exists when the wizard is opened from a BDUI block, so a caller without one has to invent a value. The car type and tags, by contrast, are probably resolved before the presenter is set up, so the nullable types only push useless null checks into the presenter. I could keep everything nullable and default inside the presenter, but that hides the real contract. I'd rather make the car type and tags non-null, make the UUID nullable, and let the compiler enforce this at every call site.

Dropping internal exposes the nested View and Presenter too. Whether PresenterWithRouter and the model types are visible enough for a public interface still needs a look. The presenter implementation, the view that calls bind and initCarTypeFilters, and any test fakes must follow the new signatures. Callers holding nullable values must resolve them before calling. Tests should pin down that screen analytics are still sent when the UUID is null, and that bind and initCarTypeFilters use the given car type and tags unchanged.